Several problems surround order and update notifications. On Android 8 and later, the notification that announces an order status change (for example, a driver taking a ride) never appears, because the system drops notifications that are not in a registered channel. When a driver cancels and gives neither a reason nor a remark, the user sees an empty "cancel reason" line instead of the "click to retry" hint. Re-initialising update-button handling stacks up duplicate receivers. Notifications built one after another can also inherit another notification's custom layout or tap action. Each notification should appear reliably and show only its own content.

Today initButtonReceiver stores the context and creates and registers a fresh ButtonBroadcastReceiver each time it runs. It never unregisters the one it already holds. The Javadoc asks callers to call it again before each update notification, so every call leaves one more live receiver, and a single button click can be handled several times. I will unregister the existing bReceiver first, through the context it was registered with. That context may already be gone, and its receivers with it, so I catch IllegalArgumentException and ignore it. The receiver's own handler already unregisters itself after XiaomiUpdateAgent.arrange(). It must also set bReceiver to null, or the next init would try to unregister it a second time.

The order status notification uses a plain Notification.Builder, on purpose, so that nothing leaks in from the shared cached builder. On O and later, though, it has no channel id, so the system suppresses it. I will create the channel through NotificationManager with CHANNEL_ID and CHANNEL_NAME at IMPORTANCE_DEFAULT and call setChannelId on the builder. Both steps are gated on SDK_INT >= O, because those APIs do not exist below that. createNotificationChannel is idempotent for an existing id, so calling it each time is fine. I would rather not switch this path to the shared builder just to reuse its channel setup. That builder's leftover state is exactly the problem the comment warns about, and it is the next thing to fix.

The other helpers reuse a cached builder and set only some fields. Whatever the previous helper set, such as a custom RemoteViews content or a content intent, carries over. The text-style helper sets no tap action of its own, so I reset both content and contentIntent to null there. The helper that builds an activity PendingIntent already sets its own intent, so it only needs the custom content cleared. Other fields may also linger in that builder, and it probably deserves a look later. For now I am dealing with the two that change what the user sees and where a tap goes.

The cancel-reason bug is a plain logic error. rc joins the trimmed reason and remark with "\n", so it always has at least one character. TextUtils.isEmpty(rc) is therefore never true, and the "click to retry" text is never chosen. Checking rc.trim() instead treats a blank reason and a blank remark together as empty. The precondition that both values are non-null still holds, and I am not changing it here.

A test should pin down the channel fix end to end. It drives a ride until the order is taken (status 2) and fetches the notification posted under the order id through Robolectric's shadow NotificationManager. It then asserts that the notification carries a channel id and that the manager knows a channel with that id. A test of the empty-reason cancel text and of receiver re-initialisation would also be worth adding.